The event bus handling uses raw integer codes such as 269484035, 1074790401 and 134283266 in posts and switch cases across fragments, activities and services. Nobody can tell what an event means without hunting down every other use, and a mistyped number fails silently. The codes should be readable and shared from one place so senders and receivers clearly agree, with no change to runtime behaviour.

Right now UserFragment's receiveEvent switches on 269484035 to reload the logged-in user through getUserNoLogin, and on 1074790401 to refresh the notice count. After setUser it posts 134283266. The only hint of what these numbers mean is the Chinese comments. The same literals show up in NewHomeFragment, ProduceFinanceFragment, UserAccountActivity, CourseService and the notice list activities. If any one of them drifts, a sender and its receiver stop matching and nothing reports it. I plan to route every literal through named members of one shared EventCode holder, for example USER_DATA_REFRESH, NOTE_NOTICE_REFRESH and USER_DATA_UPDATE, and leave the values exactly as they are.

Each name must stay a compile-time constant, because Java switch cases rely on that, so static final ints are the right fit. A per-file local constant would just bring the duplication back. UserAccountActivity still has two negative literals in receiveEvent, and they need a look later. To check the work, I should confirm that every named value equals the old number, so each refresh still reaches the same handlers.